The third puzzle block definition, PuzzleBlock3, still builds itself through the old entity-definition field names, while the other entity definitions are moving to the current names. Until it follows suit it is out of step with them and probably no longer builds. It should produce the same entity as today: the six-point polygon edge in its counter-clockwise order, the rotated mirror box with its agent, the sprite, and a root composite holding only the detonation listener. Only the way it is wired into the definition should change.

Right now PuzzleBlock3 pushes its six vertices into edge1.vertices, attaches each shape to an EntityPart through part.shape, attaches the sprite through part.visual, and installs the composite through def.rootComponent. Other definitions such as CircuitBackground and ArrowStack switch to part.image, and LightBlastBlueprint switches to entityTemplate.component. So the old names are on their way out, and this file has to move to the names the rest of the code is adopting.

The fix is a plain rename at each use. The vertices go into edge1.tags, the shapes into part.config, the sprite into part.image, and the composite into def.component. I keep every value and every statement order exactly as it is. The comment asks that vertex1 to vertex6 stay in counter-clockwise order, and the polygon depends on that order, so I don't reorder them or collapse the adds into a loop. The name tags is an odd home for polygon points, and its meaning is unclear to me. I'm following the field the current API provides, and I'll check that whatever reads this config walks tags as the ordered vertex list. Some definitions, like MirrorWallBlock and PlainBlock, also swap which values go into width, height, friction and restitution. Nothing like that applies here, since this file sets none of those fields in the parts I'm touching.

Other entity definitions that aren't part of this set probably still use the old names and will need the same treatment. A test should build this definition and check a few things. The polygon config should have six points in order vertex1 through vertex6. The second shape part should carry mirrorAgent. One part should carry the sprite with renderGraphName2. The root component should be a composite containing only a BombDetonationListener.